The emoji image loading classes are written against opaque single-letter types and methods: G0.c_2, t_2 with a field "a", and callbacks named c, j and f. Nobody can tell what library they touch or which callback means start, error or success. The code should read plainly against the image loading library and the Kotlin runtime it actually uses. Loading and display behaviour must stay exactly as it is today. The goal is that the classes can be maintained and reviewed without guessing what each call does.

ImageTargetCallback implements G0.c_2. Its three overrides, c, j and f, take a Drawable. Only f does anything. It turns the drawable into a Bitmap of size by size through EmojiImageGetter.drawableToBitmap and stores it in the "a" field of a t_2 holder. The sibling listeners read that field afterwards. Both sizeMode branches do the same work, so the switch only marks which caller built the callback. Judging by the listener classes, these names are Coil's Target with onStart, onError and onSuccess, plus Kotlin's Ref.ObjectRef and its "element" field. I'll switch to those real types and names.

Renaming the holder type alone is not enough, because ImageTargetCallback and the listener classes share the same object. Whatever one class writes, the other reads. So every user of t_2 has to move to Ref.ObjectRef together, and "a" becomes "element" in each of them. I keep the method bodies as they are: onStart and onError stay empty, and onSuccess still writes the scaled bitmap. That way the holder stays null unless an image arrives, and the listener's null check still decides whether to re-render. I also update the class comment so it names the new methods. I leave the duplicated switch alone; merging the branches would be a separate cleanup, and sizeMode still documents the caller.

Other places still need a look. Anything that constructs ImageTargetCallback, probably the request launcher, must now pass a Ref.ObjectRef. Callers of the launcher's removed coroutine form need a look as well. A test should pin down three things. onSuccess stores a size by size bitmap in element. onStart and onError leave element null. A successful load still makes the result listener refresh with that same bitmap.